When the text view is removed from the window and then attached again, the cursor stops blinking, and scheduling the blink can fail outright. The cursor should blink again after every re-attach, with no second blink task left running from an earlier attach.

In onAttachedToWindow I schedule a BlinkTask on cursorBlinker.timer, with a 700 ms delay and a 700 ms period. I do this only when cursorBlinker.started is false, and then set the flag. The comment says the flag exists so a re-attach cannot schedule a second task. The other files changing with this probably cancel the timer at detach and clear started. A java.util.Timer that has been cancelled rejects any further schedule call with an IllegalStateException. So once detach cancels it, the reused timer can never schedule the blink again.

My fix is to build a new daemon Timer(true) right before scheduling on each attach. The started guard still stops a double schedule within one attach. I could keep a single timer and cancel only the task, but the timer itself gets cancelled at detach, so a fresh timer is the simpler rule. A test should detach and re-attach the view, then check that no exception occurs, that the cursor blinks, and that only one task runs.